The bottom sheet classes, starting with the image source picker, are hard to read and maintain. The listener's type, the null checks and the fragment lifecycle overrides all use short names like `Q`, `O`, `e0`, `J`, `l_2`, `j_2` and `h_2`, so nobody can tell which callback inflates the layout, which one wires up the rows, or which one tears the view down. I want these sheets to use the standard Kotlin runtime and fragment lifecycle names, so the code reads plainly and works like normal fragment code. The camera and gallery behaviour must not change at all.

Here is what the image source sheet does today. It holds a `listener` typed as `l_2<String, j_2>` and caches views by id in a `HashMap`. It finds the root view through the field `J` and returns null when that is null. `Q` calls the superclass and clears the cache. `O` inflates `R.layout.sheet_image`. `e0` looks up the camera and gallery rows and gives each a debounced click listener: index 0 for camera, index 1 for gallery. The arguments are checked with `h_2.f`, and the looked-up rows with `h_2.b`. The logic itself is fine. The problem is that none of these names say what they are. These are really a one-argument function type, the unit type, the intrinsics checks, `getView()`, `onDestroyView`, `onCreateView` and `onViewCreated`.

I'll switch everything to the standard names: `Function1<String, Unit>`, `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `getView()` and the real lifecycle method names. I'm not just adding comments that explain the short names. The comments would drift, and a few already refer to `O` and `J`, which is exactly the confusion I want gone. A rename only holds up if it is consistent, so the info, loading and chord sheet classes get the same treatment in the same pass. In those, `G0` becomes `dismissAllowingStateLoss`, `y0` becomes `dismiss`, the lambda's `c` becomes `invoke`, and `d` and `t.e` become `Pair` and `BundleKt.bundleOf`. The `@Override` annotations make this strict. If the base fragment class doesn't expose these exact names, nothing compiles, so I still need to check `BaseSheetFragment` and its callers. I also need to check `ImageSourceClickListener`, which probably calls the listener through the old invoke name.

Behaviour has to stay exactly as it is. `getView()` returns null before the view exists and after it is destroyed, just like the old field. So `findCachedView` still returns null and caches nothing in that window. The unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays as it is. It is harmless because the listener is only ever called with "camera" or "gallery". Some comments still mention `O`, `e0` or `J`. Those need a look, so they don't point at names that no longer exist.

A test should check that tapping the camera row calls the listener with "camera" and that tapping the gallery row calls it with "gallery". It should check that the view cache is empty after `onDestroyView`, so a rebuilt layout never gets stale views back. It should also check that the lookup gives null while there is no root view. For the info sheet, the action button should still close the sheet.